BadgeViewHelper reads its XML attributes by comparing each styleable index against bare numbers 0 through 8. That silently breaks if the order of the BadgeView attributes ever changes or a new one is inserted: colors land in margin fields, a gravity value gets read as a boolean, and so on. The horizontal-margin field is also named as if it held dp, though it holds pixels, which is misleading. Please make attribute parsing follow the declared attributes by name rather than position, and make the field name match what it stores. Behaviour should otherwise stay the same.

Right now applyAttribute takes an index from R.styleable.BadgeView and walks an if/else chain comparing it against the literals 0 through 8. Each branch reads a specific type: a color for 0 and 1, a dimension for 2 through 5, an int enum ordinal for 6 that indexes into BadgePosition.values(), and booleans for 7 and 8. The comment above the method already says the argument is an R.styleable.BadgeView index, so the numbers only work because they happen to match the current declaration order of the attributes.

That coupling is the real problem. The build system assigns those indices from the attribute declaration, so anyone reordering or adding an attribute shifts them without any compile error. The result would be quiet misreads: getColor on a dimension attribute, or a gravity integer landing in autoDismiss. The cure the code itself points to is to compare against the generated constants, which are named R.styleable.BadgeView_ plus the attribute name. So the chain becomes BadgeView_badgeBgColor, badgeTextColor, badgeTextSize, badgeVerticalMargin, badgeHorizontalMargin, badgePadding, badgeGravity, badgeAutoDismiss and badgeDragable. I keep the if/else chain instead of a switch because in library modules the R fields are not final, and a switch on them would not compile. The mapping for index 3 to badgeMargin tells me that attribute is the vertical margin, and I need to make sure the constant names I use actually exist in the attrs declaration; if one is spelled differently there, such as the dragable one, I match whatever is declared rather than renaming the attribute and breaking users' layouts.

Second, the field horizontalMarginInDp is a misnomer. The constructor stores dpToPx(context, 4) into it, the typed-array branch uses getDimensionPixelSize, setHorizontalMargin converts with dpToPx before storing, and both drawing paths subtract it from badgeView.getWidth() as pixels. Even the constructor comment says it is stored in pixels. I rename it to badgeHorizontalMargin, consistent with badgeMargin and badgePadding, and the adjacent comment in drawImageBadge follows. The parameter of setHorizontalMargin legitimately is in dp, so that keeps its name; only the assignment target changes. Since the field is private, nothing outside the class should be affected, though I'll confirm no reflection or other code touches it.

While in here, showDot calls showText((String) null). The cast only matters if showText is overloaded with another reference-typed parameter; I expect there is just the String version, in which case the cast is noise and plain null is fine. I should check the overloads before dropping it, because an ambiguous call would fail to compile.

Edge cases mostly stay as they are. The gravity branch still indexes BadgePosition.values() with whatever int the XML supplies, so an out-of-range value would still throw; I'm not changing that here. The default values in each branch keep falling back to the fields set in the constructor. The negative-value guard in setHorizontalMargin keeps its >= 0 check unchanged.

For tests, the valuable thing to pin down is that each XML attribute reaches the right field: inflate a view with distinct values for every BadgeView attribute and assert the background color, text color, text size, both margins, padding, position and the two boolean flags, ideally checking the horizontal margin through the computed badge rectangle's right edge equalling width minus the margin in pixels. A test for setHorizontalMargin should confirm dp conversion and that negative input leaves the previous margin alone.